The profile settings data binding class refers to lifecycle types by unclear names, androidx.lifecycle.z0_2 and androidx.lifecycle.t0_2, which are not the lifecycle library's public types. The field-change dispatch, the per-field handlers and the locals in the bindings pass should use the real MutableLiveData and LiveData types, so the class builds against the standard library and reads like normal binding code. Observed values, dirty-flag bits and the loader handling must behave exactly as they do now. Several interfaces carry similarly unclear nullability annotations that should become the standard JetBrains or javax ones.

The class dispatches field changes through a switch on localFieldId. Ids 0 to 12 and 14 to 21 cast the incoming object to androidx.lifecycle.z0_2 and pass it to a matching onObservableNChanged handler. Id 13 is the loader and goes to onLoaderBindingChanged with a FullScreenLoaderBinding. Any other id falls out of the switch, and the comment there says it marks nothing and asks for no rebind. When fieldId is 0, each handler ORs its own bit into dirtyFlags inside a synchronized block: 0x1L for id 0, 0x2L for id 1, up to 0x200000L for id 21. Further down, the bindings pass declares one local per view model value as androidx.lifecycle.t0_2 with an Integer, Boolean or String argument, each next to its unboxed counterpart.

The problem is only the type names. z0_2 and t0_2 sit in the androidx.lifecycle package but are not names that package publicly exposes, so the file probably does not resolve against the real lifecycle artifact. It also hides what the code does. From how they are used, z0_2 is the value holder that gets observed and registered per field, and t0_2 is the read-only view the bindings pass pulls values from. That matches MutableLiveData and LiveData.

I keep that split rather than using one type everywhere. The handlers and the casts in the switch become MutableLiveData, and the locals in the bindings pass become LiveData. LiveData is the supertype, so a local typed LiveData can hold whatever the view model hands back, whether its getters return LiveData or MutableLiveData. I still need to check what ProfileViewModel's accessors actually return. If some return plain LiveData while the registration feeds them to a MutableLiveData cast, that cast would fail at runtime. That needs checking before I settle on MutableLiveData for the handlers.

The type arguments stay exactly as they are per id. For example, id 0 is Integer, 1 is Boolean, 10 is String, 16, 17, 19 and 21 are String, and the rest follow their current argument. Generics are erased, so the raw casts in the switch are fine. Still, each handler's declared argument should keep matching the paired local in the bindings pass so the safe-unbox calls receive the right type. Case 13 and its comment about bit 0x2000 stay untouched. So does the 0xffdfff mask comment, which says the mask covers bits 0 to 23 except the loader bit. The rename must not change any dirty-flag constant, any bit or the order of cases.

The same cleanup runs through other files. Parameter and return annotations gd.k_2 and gd.l_2 become org.jetbrains.annotations.NotNull and Nullable in AddressFormListener, OrderApi, ResultListener, ResultCallback, PaymentApiListener and AddressSelectionListener. In ApiErrorListener, xa.h_2 becomes javax.annotation.Nullable. The custom annotations.NonNull and nullability.NonNull/Nullable imports also move to the JetBrains ones. These are annotation-only changes and leave every signature's shape intact. Other generated binding classes probably carry the same lifecycle type names and still need a look.

A test should first confirm the class compiles against the real lifecycle library. Beyond that, it should bind a view model, post a new value to one of the observed holders, and check that the matching dirtyFlags bit is set and a rebind follows. It should also check that a change on the loader binding still takes the id 13 path, and that an id outside 0 to 21 marks nothing and returns false.